When the add-card screen is restored after the app's process was killed, the wallet list never began the add-loyalty-card flow. Entering a card number there and adding the card should still work, producing a card token and adding the card.

In CardsMemoryStorage the addLoyaltyCardDM field starts out null. Only resetAddLoyaltyCard creates it, which probably runs when beginAddLoyaltyCard is called from the wallet list. A restored add-card screen skips that step, so the add-loyalty-card setters find nothing to write into. Calling setLoyaltyCardNumber then probably fails, and a card entered on that screen is never added.

I could make every setter create the object lazily. That spreads null checks across several methods and is easy to miss when a new setter is added. It is simpler to initialise the field to a new AddLoyaltyCardDM, which is the same fresh state resetAddLoyaltyCard leaves, and to update the field comment to match. A later reset still gives a clean flow. The test in WalletUseCaseImplTest skips beginAddLoyaltyCard and calls setLoyaltyCardNumber directly. It checks that the status has a card token, that addLoyaltyCard returns true, and that the driver's loyaltyCards list contains the number.